The room module's dialogs and adapters still import helpers from old short packages such as image.ImageLoader, and several dialogs each use their own listener type, like PropSelectListener or ChooseListener, to report a picked item. The module should move to the shared common-package helpers and one common item-click listener. That keeps it building against the consolidated libraries and makes prop pickers interchangeable for callers.

ChooseDialog holds a public PropSelectListener<PropDetailBean> set through setOnPropSelectListener. Its OK handler calls onPropSelected(selectedBean, selectedIndex) only when a listener is set, then dismisses either way. RingChooseDialog does the same thing with a ChooseListener and onChoose. The two interfaces carry the same payload, a bean plus an index, so I'm folding both into MemberClickListener and calling onItemClick. I'll check that MemberClickListener is generic and that onItemClick takes (T, int). Otherwise the typed field won't compile.

I'm keeping the setter name setOnPropSelectListener so callers only change the lambda or anonymous-class type they pass, not the method they call. The null check and the dismiss-always order stay as they are. The ImageLoader import moves to com.telritix.quabevo.common.gift.ImageLoader, as the sibling adapters and dialogs do. Every caller that implements onPropSelected or onChoose needs updating, and I still need to search the project for them. A test should confirm that OK delivers the selected bean and index through onItemClick, and that the dialog still dismisses when no listener is set.